The shopper API interface declares its two calls, findShopperBySeq and addUser, as returning io.reactivex.k. That name is unclear and does not read as a standard RxJava type. They should return the ordinary RxJava 2 Observable of ResponseBody, matching the other API interfaces, so callers and the Retrofit call adapter work with a recognisable reactive type.

ShopperApi imports io.reactivex.k and declares both methods as k<ResponseBody>. It is unclear what k is. The same pattern runs through the sibling interfaces: ShopInfoApi, PayApi, EvaluationApi, FavoritesApi, InvestmentGoodsApi, SystemNotificationApi2 and UserAddApi, which also uses an odd okhttp3.g0 for the body. So I am replacing the type in all of them together rather than patching one. Here I swap the import for io.reactivex.Observable and change both return types. The annotations, paths and parameters stay exactly as they are, including the leading slash on findShopperBySeq that its comment refers to.

I still need to check that the Retrofit builder registers an RxJava 2 call adapter that can produce Observable. I also need to check that every caller of these methods compiles against Observable and does not lean on something peculiar to k. A test should build the ShopperApi proxy and confirm that both methods return an Observable emitting the raw body. It should also confirm that seq is still sent as a query parameter and that register is still sent as the request body.